In the social menu, choosing "Xóa" on a row of the friend list, the blacklist or the enemy list opens the confirmation dialog. Confirming it does nothing: the name stays on the list and no request reaches the server. The same happens when "Xóa" is confirmed on a mail in the mailbox. Players cannot clean up their lists or their inbox. Confirming the dialog should delete the selected name from the matching list, or the selected mail, on the server, and the view should then reflect the deletion.

The confirm handler in DialogUI goes through a chain keyed on bytState and bytDialogId. It already handles cases such as giving up a quest (MENU_ROLELIST_TASK) and washing skill points (MENU_SKILL). The friend, blacklist, enemy and email dialog ids reach none of these branches, so the confirmation falls through. I plan to add two branches ahead of MENU_SKILL. One covers MENU_ROLELIST_FRIEND, MENU_ROLELIST_SCREEN and MENU_ROLELIST_ENEMY, since they differ only in which list they target. That branch picks GAM_UIID_SHIELD, GAM_UIID_ENEMY or GAM_UIID_FRIEND and calls sendHailFellow with GAM_OPTION_DEL and the row's strName. The other branch covers MENU_ROLELIST_EMAIL and calls sendMailRenovate with mode 2 and the mail's intId. Both turn on the net-load flag, the same way the skill branch does.

The tricky part is finding the selected row. The friend-type lists are paged at 20 rows, so the index into Param.vCommonList is (shtNoncePage − 1) * 20 + getOneMove(), not the cursor position alone. For the mailbox I index with getOneMove() directly. I think it is not paged the same way, but that still needs a check against HandleUI state -36. The elements have to be cast to TeamObject and MailObject, so I need to import MailObject. If the list is empty or the cursor sits past its end, elementAt will throw. That is probably unreachable, because the option menu sits on an existing row.

A test should go to social → friends, choose "Xóa" on the first friend, and wait for the dialog state. It should then confirm and expect the log "fellow 3 1 Ivo", and afterwards see only "Juna" in the list. That pins down the opcode, the list id, the name, and the refresh that the server reply triggers.